The per-tab selection mode in the user detail screen is controlled through hooks whose names say something else. Readers see "init", "release" and "loading", and in one tab a flag named as if it tracked visibility. Each name implies lifecycle or network loading when it really means "items are selectable and the download button shows". This misleads anyone reading or extending the tabs or the nav close/back button logic. The wanted outcome is the same behaviour, with every name and comment saying plainly that it is about entering, leaving and querying selection mode.

Right now the parent fragment asks each tab isLoading() to decide whether nav_menu closes or goes back, and whether the icon is a close or a back arrow when a page is selected. It calls onRelease() to turn selection on and onInit() to turn it off. In the tabs these hooks flip a flag that is called loading, active or isVisibleToUser depending on the fragment. They enable or disable adapter selection and show or hide btn_download. Comments in PagerPostFragment already admit that isLoading just returns the selection-mode flag. The mismatch comes only from naming. Behaviour is coherent, but every reader has to translate.

I'll rename the three BaseFragment hooks to enterSelectionMode, exitSelectionMode and isInSelectionMode. I'll also give each tab's backing field the single name inSelectionMode. Renaming the private helper isCurrentTabSelected to isCurrentTabInSelectionMode fits too, since "selected" clashes with selectedTab. I prefer a plain rename over adding new hooks alongside the old ones. Keeping the old names as aliases would leave two vocabularies for the same thing. Every overrider and caller lives in these fragments, and the download completion paths that call onInit() directly need updating too. Any further BaseFragment subclasses probably also override these hooks and need a look, or they would silently stop overriding.

Edge cases stay as they are. tabFragments.get(selectedTab) can still return null if the page was never created. PagerStoryFragment's adapter cast can still throw if the adapter isn't set. I'm not changing either. A test should check that entering selection makes isInSelectionMode true and shows the download button. It should check that exiting reverts both and restores the back icon, and that nav_menu resets the tab only while the tab is in selection mode.